In MyInfoActivity, and in the other "My…" activities (MyPayActivity, MyPayDetailActivity, MyUnusedActivity), toast messages pass a bare `0` as the duration argument to `Toast.makeText`. Lint flags this, and a reader cannot tell what the number means. Every toast should state its duration by its named meaning. What users see must not change.

In MyInfoActivity, `Toast.makeText` is called with a literal `0` as the duration. This happens in the empty-nickname check, in the save-success and `Retdesc` branches of the response handler, and in `onFailure`. The value works today because it matches the short duration. Still, it is a magic number, and it is probably the "wrong constant" kind of warning that Android lint reports for the duration parameter. MyPayActivity, MyPayDetailActivity and MyUnusedActivity use the same pattern in their response and failure callbacks, so I am fixing them all together to keep the codebase consistent.

I replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the aim is to keep the current display time exactly as it is. A shared toast helper would also tidy this up, but it would touch many more lines than this cleanup calls for. The messages, the `stopDialog()` calls and `setResult(100)` all stay as they are. There is no behaviour to test beyond checking that lint no longer flags these calls. Other activities may still pass literal durations, and those still need a look.